Some local variables in the activity code have vague names. The one holding a converted interval in getNotificationMessage is called temp, which hides what it means and makes the minute and second branching harder to follow. Readers should be able to see the unit from the name. Behaviour must not change.

Today getNotificationMessage divides the interval by 1000 and stores the result in temp. It then branches on it. Above 60 it formats a minute plural from temp / 60. Above 1 it formats the seconds plural from temp itself. Otherwise it formats the singular seconds plural with 0. The value is a count of whole seconds, so I rename temp to seconds at every use. That makes the comparisons read naturally: seconds > 60 and seconds > 1. I leave the division, the thresholds, the truncating toInt calls and the plural resources alone. Exactly 60 seconds still takes the seconds branch.

This is a pure rename, so there is no new test to write. Any existing test of the message text at the boundaries, such as 1, 2, 60 and 61 seconds, should still pass unchanged. The same naming cleanup is being done elsewhere in the project, for example the password-expiry day count in MainActivity, so I keep the style consistent.